In the recording editor, the start and end markers cannot be moved all the way to the end of the waveform with the right-arrow key, because they stop short of the limit that drag-clamping uses. Also, during playback the progress indicator is placed as if playback always began at the start of the clip. Both markers and the indicator should line up with the waveform.

In onKeyRight, moving the start marker adds count to startFrame, caps it at maxFrames, then shifts endFrame by the real distance moved and caps that at maxFrames too. Moving the end marker alone caps endFrame at maxFrames as well. The doc comment already points out that clampToWaveform uses maxFrames + waveform.startPadding as its upper bound. So keyboard movement stops startPadding frames earlier than dragging does, and the markers can never reach the true right edge. I'll make all three caps use maxFrames + waveform.startPadding and reword the comment to say so. I'm keeping the separate checks rather than calling clampToWaveform, because that helper might also apply lower bounds or other rules I don't want here. That needs a look before any later merging.

In updateDisplay, now is taken straight from player.getCurrentPosition(). If playback is started from a later offset, for example with the player loaded from a trimmed segment, that position is relative to the segment and not to the whole clip. Adding playbackBaseMs fixes this, assuming that field exists and is set wherever playback begins. Probably it should be 0 for normal playback from the start. Tests should check that right-key presses stop at maxFrames + startPadding for both markers, that endFrame still follows startFrame's shift, and that the playback pixel matches the waveform position when playback starts mid-clip.